Several screens look up strings and drawables through the separate `com.valmerix.StringRes` and `DrawableRes` classes instead of the app's generated `R` class. The post-sign-in navigator should resolve its success message from `R.string` like standard Android code, so resources come from one consistent place.

Right now `PostSignInNavigator.run()` sets `loadingView` alpha to 1 and passes `activity.getString(StringRes.success_)` to `showStatus`. `StringRes` is a standalone holder class with an unclear purpose that sits beside the generated `R` class. The id is already a normal string resource, so the extra class is an indirection I don't need. I'll import `com.valmerix.R` and use `R.string.success_`. I won't add another alias or wrapper, because that would keep the split I'm trying to remove.

The same pattern shows up in the other sign-in and sign-up tasks, the coupon and feedback resolvers, and `DrawableRes.ic_check_green`, so I'll convert all of them in the same pass. I still need to check that every remaining `StringRes` and `DrawableRes` reference is gone before I delete those classes. A test should confirm the status text after a successful sign-in still matches the `success_` string.